Several things on the home tab do less than users expect. Tapping a tool in the tools row (security check, anti-freeloading, phone cooling) opens nothing. The video task row never plays a reward video: once its wait is over a tap only reports the task, and while the wait is running a tap does nothing. The Wi-Fi row keeps showing "no Wi-Fi" after a network comes up. Plugging in a charger never starts the charging-gold count.

Each of these should work from the home screen. Tests on the home activity should pin the behaviour down so it cannot quietly break again.

Today the tools row binder gives every entry a click handler that only calls `listener.onAction()`. No tool ever opens. The video task binder posts a `HomeRewardVideoTaskEvent` directly when `remain <= 0` and ignores taps while time remains, so no video plays and no countdown dialog appears. `HomeNetChangeView` redraws row 0 when the gold changes, but nothing redraws the `HomeWifi` row on a connectivity change. `HomeActivity.onRechargeGoldEvent` is empty, and nothing reacts to the charger being plugged in or unplugged, so `pollingService` never starts counting charging gold.

The fixes belong in the components that already own each piece. For the tools, the binder maps the entry's action url to a tool: `aqjc` to `DetectActivity`, `fcw` to `CengNetActivity`, `sjjw` to `WiFiCoolActivity`. It starts that activity and then still calls the listener. The listener probably opens the inner splash over the tool. The exception is while the security-check guide is up (`pendingDialogState == 5`). There only the listener runs, because it already opens the check for the guide's result and opening it twice would be wrong.

For the video task, a tap while time remains posts `ShowCountDownDialogEvent`. Otherwise the binder loads and shows a reward video through `VideoAdPresenter`. The `HomeRewardVideoTaskEvent` is posted only from the close listener, which clears itself first so a reused presenter cannot pay twice. For the Wi-Fi row, `HomeNetChangeView` subscribes to `NetworkChangeEvent` and notifies every `HomeWifi` position, so the binder reads the SSID again. That is simpler than caching the name in the bean. For charging, `HomeActivity` subscribes to `BatteryChangeEvent`. Code 1 calls `setPowerData` with the config's `power_max_gold` and `power_second`, and code 3 stops the count. It returns early when the service or the user data is missing. The broadcast receivers that post these two events probably need adding or a look too.

Now the tests. `pendingDialogState` is static, so an earlier test may leave a guide up. I reset it to 0 before clicking the tool button. The start itself launches activities, so I drain those first. Robolectric returns the most recent start first, so the inner splash, with source 5, comes before `CengNetActivity`.

For the video task, I register the test object on EventBus for `HomeRewardVideoTaskEvent` and unregister in a finally block. No event should arrive at the tap. One should arrive after the video closes at about 3 s. After the claim, the backend's reply reloads the list and the row at position 5 has a `remain_time` above zero. A second tap should then show `countDownDialog`.

For Wi-Fi, the tab loads a second time when it becomes visible, so I let that settle before reading the row. Otherwise a late rebind could hide the result. Then I set a shadow `WifiInfo` with SSID "Home" and a connected Wi-Fi `NetworkInfo`. I check the row still reads `me_no_wifi`, send `CONNECTIVITY_ACTION`, and after the receiver's delay expect `me_wifi` with "Home".

For charging, the service probably reads the charger state from the sticky `ACTION_BATTERY_CHANGED`, so I send that as charging on AC first. After `ACTION_POWER_CONNECTED`, `isPowerStarted` should be true, `powerMaxGold` should be 500 from the test config, and `KEY_POWER_REWARD_GOLD` should have grown by 3 from its value before. After `ACTION_POWER_DISCONNECTED`, `isPowerStarted` should be false. A helper finds the home fragment among the activity's fragments. Another waits for the list to draw, finds the row by its item type, scrolls to it, and returns its view, so finding those rows does not depend on positions that may move.